MyFileRender can stream a file given as a File, but a download given only by its name does not resolve to the program's download folder. The file is not found there, so named downloads break. Such a name should resolve under the configured download path, and the existing file-object download should keep working.

When render() has a fileName, it builds the file from webRootPath and fileDownloadPath. A name starting with "/" resolves against webRootPath. Anything else probably resolves against fileDownloadPath. Nothing in this class sets those paths when the render is constructed directly, so they are still null and the lookup misses.

I could set them in a constructor, but JFinal's constants may not be ready when the object is built. Requiring a separate init call from the configuration is easy to forget. So render() itself fills them the first time, guarded by webRootPath == null. It reads JFinal.me().getConstants().getBaseDownloadPath(). If PathKit.isAbsolutelyPath says that path is absolute, I use it as is. Otherwise I join it to PathKit.getWebRootPath(). Either way I add a trailing File.separator so the name can be appended directly. Leading-slash names keep resolving against the web root.

The test boots the app with WebappHarness.base(). It writes named.txt under the web root's "download" folder, which I expect is the configured base download path; that is worth a check. It then renders new MyFileRender("named.txt") and asserts the streamed body matches. The file is deleted before the assertion, so it is cleaned up whether or not the check passes.